The placed-order screen test is hard to read and leans on internals it should not care about. Each dialog confirmation spells out a long findViewById chain with qualified R classes. The "paid on another till" request is copied inline in two tests. The check that an option change stuck reads the local order database through a flow. The dialog helper also rewraps its own failure. Tidy the test so it reads as user-visible steps and server checks. Also check that "add dishes" really opens product choice in append mode. Coverage must stay the same.

Today PlacedOrderScreenTest drives the placed-order screen from app start. Every confirmation does its own lookup: get the dialog, then tvDialogAction through com.priratix.commonlib.R, then performClick. The CommonTipsDialog "Clear table" flow and the discount and options dialogs repeat this. The discount pad's EditText goes through com.priratix.commonbusiness.R. I'll add one small helper, act(d), that clicks tvDialogAction on a DialogFragment's dialog. I'll use the app's R.id for both the action button and the pad's et. I expect the merged R class in the meal module resolves those ids, but that needs a check when compiling. If it doesn't, I'll keep the qualified reference only for that id.

The dialog<T>() helper catches AssertionError from AppRun.await and rethrows with the class name and the current toast. It's a nice message, but it hides the original failure and makes the inline function long. I'll let AppRun.await's own failure surface and keep the helper a single expression.

The option-change check has two awaits. The first reads s.repo.getOrderDB().orderProductDao().findAllByOrderIdAsFlow(orderId).first(), then finds productId 1 and looks for "Hot" in productTagDesc. That ties the test to the Room schema and needs the kotlinx flow first import. The second uses serverLines, a separate helper that duplicates get() with a JsonObject and an "orderId" key. I'll have get() take an optional key defaulting to "id". Then the server check becomes get("/api/store/restaurant/details", online, "orderId"), and serverLines and the JsonObject import go. For the local side I'll assert what the user sees: a tvProductName starting with "Kung Pao Chicken" that contains "Hot". That is probably how the adapter renders tags next to the name, but I should confirm the name view actually carries the tag text. If it doesn't, the await would time out.

The cash payment from another till is built inline twice. One copy uses posOrderNo "C-other" with no tableId. The other uses "C-$t" with tableId. A pay(order, table) helper posting to /api/pos/restaurant/orders covers both. It sends product 1 with two units and cashPrice 500. In the add-dishes test it passes table 1, since the order sits at A1. That adds a tableId the old request lacked. The stub server should accept it, and it matches what a real till would send, but I'll confirm the "already paid" path still triggers.

The add-dishes test only checks that navigation reaches choose_product before popping. The point is append mode, so I'll keep the NavController and assert that currentBackStackEntry's arguments hold key_append_product as true before popBackStack. This assumes the destination receives that argument under exactly that key. If the arguments bundle is null, the !! fails loudly, which is acceptable in a test.

I'll also swap one AppRun.await on the dining table's useState for sees(0), which reports a real assertEquals mismatch. I'll trim a few comments and the class doc. The tests should still pin down the same things. The discount shows as "Discount-(10.0%)" and reaches the server as 10.0. The struck-through old price is 38 or 28. The option change reaches both the screen and the server details. Kitchen and cash tickets end with the cut. A paid order clears with its toast. The clear-table failure path keeps useState at 4.